The pk mock topic mapper is written against an unclear, cryptically named function interface (`b.d.z` with a method `a`) instead of the standard RxJava 1 function type. Every mapper in the module should use the same readable RxJava API, so the code compiles against it and can be maintained.

MockTopicMapper turns an Integer seed into a PkTopic by delegating to MockPkDataSource.buildTopic. Right now it implements `z<Integer, PkTopic>` from `b.d` and overrides `a`. It is unclear what that type is. The rest of the module is moving to rx.Observable and rx.functions.Func1. That includes MockCommentMapper, TopicItemMapper, the hot-comment mappers and PkModelImpl. Once it does, this class no longer fits the `map` operators it is passed to. So I swap the import for rx.functions.Func1 and rename the override to `call`.

The body stays the same. So does the documented edge case: the seed is unboxed for buildTopic, so a null seed still throws NullPointerException. Wrapping the seed in a null guard would change behaviour, which is not the point here.

I still need to check wherever MockTopicMapper is handed to an Observable operator. Those call sites should now take a Func1.

A test should confirm that `call` with a given seed returns what buildTopic produces for that seed, and that null still throws.